The now-playing details binding class is hard to read and review. Its locals in executeBindings have clipped, inconsistently ordered names such as viewModelOnShowVolum, viewModelOnAddToAlbu, songTitleViewModel and volumeVisibleViewMod. The setViewModel and onChangeViewModel parameters are capitalised as ViewModel, which looks like a type. Anyone tracing which value reaches which view has to decode each name first. I want full, consistently ordered, normally cased names here, matching the same cleanup in the other binding classes. Runtime behaviour must stay exactly the same: the same views, values, listeners and dirty-flag handling.

setViewModel registers the model under local id 0, stores it in mViewModel and sets dirty bit 0x1. onChangeViewModel maps property ids to further bits. executeBindings snapshots and clears mDirtyFlags, then reads values from the local viewModel under per-field masks: 0x23 for the song title, 0x29 for the album, 0x25 for the artist, 0x31 for volume visibility and 0x21 for the four click listeners. It then pushes each value into its view. The logic is sound. The names are what get in the way.

Three naming problems stand out. First, several locals are cut off, apparently at twenty characters: viewModelOnShowVolum, viewModelOnSongEqual, viewModelOnMoreInfoC, viewModelOnAddToAlbu and volumeVisibleViewMod. Second, the order is mixed. Some names put the property first (songTitleViewModel, albumNameViewModel, artistNameViewModel) and others put the object first (viewModelOnShowVolum). Third, the parameters of setViewModel and onChangeViewModel are called ViewModel with a capital V, which reads like a class name. The result is that the setOnClickListener and setText calls are hard to check at a glance. For example, textSongTitle's listener comes from onShowVolumeClick, and the clipped name makes that mapping easy to misread.

I'll use one scheme throughout: the object first, then the full accessor name. That gives viewModelSongTitle, viewModelAlbumName, viewModelArtistName, viewModelVolumeVisible, viewModelOnShowVolumeClick, viewModelOnSongEqualizerClick, viewModelOnMoreInfoClick and viewModelOnAddToAlbumClick. Each name then traces straight back to the getter or method it holds. The parameters become plain lowercase viewModel. I could shorten names instead, or drop the prefix, but the other binding classes that need the same treatment have many fields. A fixed prefix-plus-property rule scales without collisions and matches what I'm applying there.

I'm changing only names. I'm not touching the masks, the null checks, the BR ids or the order of the setter calls. There are two spots to check. Inside executeBindings, a local called viewModel already exists, so each new name must not be equal to it; none of them is. In setViewModel, the lowercase parameter does not clash with the mViewModel field. The null-model path keeps working as before: the value locals stay null or 0, and the listeners stay null, which clears the previous ones through setOnClickListener.

The same cleanup is under way in the sibling bindings. The rule and miniplayer ones, for instance, have the same clipped locals and capitalised parameters. The miniplayer one also has an onChange handler whose name follows the old property-first pattern. I'll keep the scheme identical across all of them, and I still need to check any remaining binding classes for stragglers.

A pure rename mostly risks mixing up two variables during the edit, such as handing the album name to the artist view. A test should bind a model with distinct song title, artist name, album name and volume visibility. It should then assert each text lands in textSongTitle, textArtistName and textAlbumTitle respectively. It should also check that linearSoundVolume gets the visibility value, and that clicking songAddPlaylist, songDetail, songEqualizer and textSongTitle runs the listeners from onAddToAlbumClick, onMoreInfoClick, onSongEqualizerClick and onShowVolumeClick. Two more cases are worth pinning. Setting a null model should clear the texts and listeners. Changing a single property should rebind only its view and leave the listeners alone.